Adding ids quickly on the login screen mixes them up. If I type a code, press add, and then type and add another before the first lookup answers, the first lookup can end up using the second code. The names and figure numbers can also land in the wrong slots, especially when one lookup fails or answers late. Separately, opening the login screen while an earlier lookup is still retrying against a dead server hangs on the server check. Each added id should keep its own code, name and figure in order. The server check should report promptly.

Today the add button's click handler reads the text box into an activity-wide `idCode`. The lookup task's `doInBackground` reads `idCode` later, when it runs. The results `status`, `name` and `figureNumber` also live outside the task. A second click before the first lookup runs overwrites the shared code, so both lookups can query the last code typed. Their answers share the same fields too. On success, `onPostExecute` writes `names[idCounter]` and `figureNumbers[idCounter]`, and `addToList` writes `listIdCodes[idCounter]`. But `idCounter` is raised on every click and lowered only on rejection. With several lookups in flight it counts pending clicks, not listed ids. So a later answer can land in the wrong slot, and a rejected lookup such as "noUser" shifts the count under the others.

I will make the code a final local captured by the task. I will give each `AsyncTask` instance its own `name`, `figureNumber` and `status`. I will index all three arrays by `listItems.size()-1` after the item is appended, which is the next free slot in the order answers actually arrive. I considered keeping `idCounter` as the index and assigning it at click time. That would leave holes whenever an earlier lookup is rejected after a later one is accepted. `idCounter` stays only as the gate against more than four ids, so I will reword its comment. I also need to check that `addToList` appends to `listItems` before it writes `listIdCodes`. It probably does, just ahead of `notifyDataSetChanged`.

The hang comes from `registerTask.execute`, which uses the default serial executor. A lookup that is still retrying against an unreachable server blocks the server check behind it, and onCreate waits on that check. Running `registerTask` on `AsyncTask.THREAD_POOL_EXECUTOR` lets it go at once. Because `serverOK` is then written from a pool thread and polled elsewhere, it should be `volatile` so the waiting side sees the change. The lookup tasks themselves keep `execute`. Their order does not matter once each carries its own data.

Tests should pin both fixes. First, capture the lookup runnables through a paused AsyncTask executor. Click add for four codes, one of them unknown. Then run the lookups out of order, with two answering before the main looper idles and the unknown one last. The map intent should carry exactly three ids, and codes and names should be in matching order. Second, with the server stopped and one lookup pending, a fresh launch should still finish quickly and not wait for that lookup. The pending task is cancelled afterwards.